The instrument storage classes build their key-value caches through display-model helpers such as UiFeatureHelpers.toDisplayModel over accountApi.database(). That is mapping code, not a storage API, and the classes implement cache interfaces kept in a streaming package. Each put also has to pass an explicit null TTL. The instrument detail cache should be built from the account's own timed cache and implement an instrument-specific detail cache contract. Lookup by id and by ticker/class code must behave as before, in line with the name, static-data and dictionary caches.

Today InstrumentDetailCacheImpl implements DetailCache from the stream package. It holds two KeyValueCache instances, one under "INSTRUMENT_DETAIL_ID_CACHE" and one under "INSTRUMENT_DETAIL_TICKER_CLASS_CODE_CACHE". Both are produced by UiFeatureHelpers.toDisplayModel on accountApi.database(). Reads go through get(key, class) and writes through put(key, value, null). The null third argument is a TTL that no caller in this class ever sets. Building storage through a display-model helper mixes layers, and the sibling name and static-data caches are moving to accountApi.getFirst().forKey(...).build(), which yields a TimedCache<Any>. This class should follow the same pattern so every instrument cache has one backing store.

I keep both store keys so existing entries stay addressable. Writes become put(key, value) with no TTL argument. Reads become getValue(InstrumentDetail::class.java, key). Because the cache is typed TimedCache<Any>, the result needs a cast to InstrumentDetail?, and that cast must be nullable so a miss or an expired entry still returns null. I could make the cache generic over InstrumentDetail to avoid the cast, but the other instrument caches all use TimedCache<Any>. A single store type is worth the one cast. The class now implements the InstrumentDetailCache interface in the cache package, which has the same three methods, so the override signatures don't change.

Whatever wires InstrumentDetailCacheImpl into DI, and any consumer typed against DetailCache, probably needs to point at the new interface; I should check. Tests should pin down three things: put makes the detail readable by both id and instrumentId; a missing key returns null rather than throwing; an expired entry returns null.